The reader sheet's chapter list no longer lines up with the code around it. The rows it builds, and the sheet that creates it, now hand the chapter-selection callback along as a different type. The list still stores and forwards the old callback type, and it still depends on the old package locations for Unit, Intrinsics and the lazy-list scope. The list should accept and pass through exactly the callback type that its caller and its rows use, so that the reader sheet builds and chapter selection still reaches each row.

Right now `ChapterListContent2` holds `$onSelect` as a plain `Function1` and hands it straight to the `ChapterRow` constructor. `ChapterRow` and `ReaderSheetContent` now declare that callback as `O3.c_2`, so this class is the broken link in the chain. Its imports also still point at `base.Unit`, `intrinsics.Intrinsics` and `lazy.LazyListScope`, while the neighbouring files now use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.lazy.LazyItemScope`. The key and content-type helpers passed to `lazyColumn.items` come from the same stale packages, so I need to move them to whatever the list API now expects, which is probably the `V_2` and `i_2` classes. Their arguments stay the same: 4 with a `SingleArgDispatch(29)` and the chapter list for the key, and 6 with the chapter list for the type.

I could wrap the incoming callback in an adapter and leave the field as `Function1`. That would only add an extra object per composition and hide the real type that `ReaderSheetContent` passes in. Retyping the field and the constructor parameter keeps one callback type from the sheet down to each row. The class itself still implements `Function1` as the lambda given to the lazy column, so that import stays.

The item count is still `book.chapters.size()`, and `ChapterRow` receives that same list, so an empty list registers no items and every index handed to a row is in range. `$currentIndex` passes through untouched. `ChapterRow` now compares it against `chapter.number`, so a test should render a book whose chapter numbers differ from their list positions and check that only the matching row is marked. It should also check that an empty book renders no rows and that tapping a row invokes the supplied callback with the expected argument.